The password login screen has drifted out of step with the login APIs it uses, as the face and phone login screens already have. The QQ login holder is now reached and cleared in a new way, LoginWay's login-way picker wants a non-null presenter, and the user-info callback now gives a non-null error message. The screen needs to build against these again, with QQ result routing, the login-way switch and teardown working as before.

Right now PWLoginActivity gets the QQ listener through QQLogin.instance.get()!!.listener in onActivityResult and clears QQLogin.instance in onDestroy. The face and phone login screens reach the holder through instanceRef instead, so this screen does it its own way. Now that QQLogin offers get() and clear() itself, I'll use those here and read loginListener, as the other screens will. The comment saying !! throws when the listener is gone no longer fits once the !! is dropped, so it probably needs rewording.

onUserInfo has to match the interface, so errorMsg becomes a plain String. Any null handling in the body is then dead, though a null tip still marks a failed request. LoginWay.showLoginWay now takes a non-null presenter, and loginPresenter is nullable, so I pass loginPresenter!! as TelLoginActivity and FaceLoginActivity do. That throws if the presenter is not set up when the user taps, so I should check it is always created before the click can happen. A test should check that request code 11101 still reaches the QQ listener, that onDestroy still clears QQ, WeChat and Alipay state, and that the login-way dialog opens with way 1.